Dialing a conference from a calendar event crashes when the event has no title. Some calendar and contact queries also leave their database cursors open when they return no rows or find no calendar. The aim is for untitled events to dial normally and for every cursor to be released.

In dialConference, found.getTitle() goes straight into title, and later code treats it as a string. An event without a title probably gives null, and that throws. I'll map a null title to an empty string, so an untitled event is searched like an empty one. A non-empty description still takes priority, as the existing comment says. I'm changing this at the point of assignment, not guarding every later use, so nothing downstream has to care.

The phone lookup closes pCur only when moveToFirst() succeeds. A cursor with no rows is never closed. getCalendarItems logs "calendar not found" and returns without closing cursor. I'll close both in those branches, checking for null first. A try/finally would be tidier, but closing in each branch keeps the current structure. Tests should cover an untitled event dialing without a crash, an empty phone cursor, and a missing calendar.